The quick login screen reads the last-used social login mark straight from shared preferences using a raw "TAG_NAME" key. The mark should come from one well-defined source instead, so the 0/1/2 numbering behaves the same everywhere it is written and read.

Right now QuickLoginActivity calls ShPreUtil.getInt("TAG_NAME", -1) inline and switches on the result. 0 shows tv_weibo_login, 1 shows tv_wechat_login and 2 shows tv_tencent_login. Any other value, including the default -1, leaves every mark hidden. The preference key is a bare string literal at the call site. That makes it easy for whatever code stores the value to drift out of sync with this reader, and it ties the activity to ShPreUtil directly.

I plan to switch on a lastLoginTag value and drop the ShPreUtil import from this file. The code that defines lastLoginTag sits elsewhere and probably still reads the same stored key with -1 as the fallback. I need to check that, and also check that the writers of the value use the same numbering. A test should confirm that each of 0, 1 and 2 shows only its own mark, and that -1 or any unexpected number shows none.